The branch picker dialog shows each branch as one plain line of text, with the code and the name run together and separated only by two spaces. It is hard to scan, and it does not match the branch-code row layout used elsewhere in the app. Each branch should appear as a proper row with its code and its name displayed separately.

Today BranchDialog keeps two parallel copies of the data. mBranches holds the Branch objects, and an ArrayAdapter<String> built on simple_list_item_1 holds strings of the form getBranch_code() + "  " + getText(getContext()). In onSuccess the code clears both, refills mBranches, and adds one formatted string per branch. The item-click handler probably reads from mBranches by position. That only works as long as the two lists stay in step, and the single text view cannot lay out the code and name apart.

I am switching mAdapter to DialogBranchCodeAdapter, since the dialog already uses its BranchListener interface. That adapter inflates item_dialog_branch_code and fills separate code and name TextViews straight from a Branch. I pass it mBranches itself, so it shares the list. onSuccess then just clears the list, adds all items when the response is non-null, and calls notifyDataSetChanged; the string-building loop and the ArrayAdapter import go away. A null list still ends up as an empty list, because clear runs first. I still need to check the item-click code, which should keep indexing mBranches with positions that now come from the same list. A test should confirm that the rows show code and name separately and that a tap hands the listener the matching Branch.